The watch-control screens (ringer-mode selection, ringer control, phone book list and both dialers) cast every mLayout.findViewById(...) result to ControlView, even though the lookup already yields a ControlView. These casts are noise and raise redundant-cast warnings. Please clean them up across these screens so the code reads plainly and builds without those warnings. Button behaviour must stay exactly the same.

In the ringer-mode selection screen, once mLayout is non-null, each button (silent, vibrate, normal, Save, Cancel) is fetched with an explicit (ControlView) cast on mLayout.findViewById and then given a ControlView.OnClickListener. The cast adds nothing. The compiler accepts the assignment without it, so the lookup probably returns ControlView already or is generic over the target type. Either way the cast is redundant and only produces warnings. I am dropping the cast and keeping the declared type ControlView on the left. I am not switching to var or a wider type, because the listeners rely on ControlView's own OnClickListener.

The same pattern appears in the other control extensions: the SmartWatch2 ringer control, the phone book list and both dialers. I am changing all of them together so the style stays consistent and no stray warnings remain. The change makes no difference at runtime. If findViewById is generic, a wrong view type would still fail at the assignment just as the cast did. The null-layout guard stays exactly as it is, and each returned view is still used without a null check. There is nothing new to unit test. The check that matters is that the project compiles cleanly and that tapping each button on the watch still triggers its existing action, including Save and Cancel returning to the control screen.